Group messages that other members send while the user is away never show up in the user's group chats. The tab host's periodic poll fires but nothing happens, so offline messages sit undelivered on the server. Logged-in users should get them fetched and shown in the right group's chat.

The tab host runs a poll task whose run() builds a Message with what = 1 and then stops. Nothing ever sends the message, so no code fetches offline group messages. requestOfflineMessages and the userSeq field already exist. What is missing is the path from the poll to that request. The poll probably runs off the main thread, since it goes through a Message. So I want a Handler on the main thread to receive the message rather than calling the network code straight from run(). I'll add a pollHandler. It acts only on what == 1 and only when UserCache.isLogin(context) is true. Before each request it refreshes userSeq from UserCache.getSeq, so a user who logs in after the activity starts is picked up.

A logged-out user must not trigger a request. Repeated polls should just fetch again.

The test should start from a fresh server with a logged-in user and wait for the first poll. It then checks three things: the seeded message is marked delivered to that user, checkChatLog is requested more than once, and the joined group's chat shows exactly that one message with its text and sender name.